The home screen's month/year range picker is built on an in-house date picker package (DateStyle, DatePickerDialogFragment, a public onMonthYearSetListener field), while other screens are moving to the published month-year picker library. The home picker should run on that same library, so one dependency serves every screen. Its behaviour must stay the same: short month names, bounds limited to the initial year, and the chosen month reloaded.

Right now onClick builds a DatePickerDialogFragment through newInstance with the owner's currentMonth and currentYear. The minimum date comes from owner.initialYear after a clear(), and the maximum is December 31 of that year, also after clear(), so both bounds fall at midnight. The style is DateStyle.SHORT. The listener is set by writing to the public onMonthYearSetListener field, and the dialog is shown on the activity's support fragment manager with a null tag. The picker in the weight screen is being moved to the com.github.dewinjm.monthyearpicker package, so keeping the home screen on a separate picker API means keeping two implementations of the same dialog. I'll switch the imports to MonthFormat and MonthYearPickerDialogFragment and build the dialog with getInstance, keeping the same argument order. The library keeps its listener private, so I'll use setOnDateSetListener rather than a field assignment.

The calendar bound computation stays exactly as it is. MonthYearSelectedListener also has to change: it must implement MonthYearPickerDialog.OnDateSetListener, and onMonthYearSet becomes onDateSet with the same (year, month) parameter order. Its cached-view lookup changes as well. I should confirm that the library passes a zero-based month, because the listener indexes DateFormatSymbols.getMonths() with it. A test should check that choosing a month updates owner.currentMonth and currentYear, that the label reads correctly, and that the dialog stays within the initial year.